The dispatch screen has several small but visible problems. The highlighted part of the order-type label is drawn at the wrong size, and the smaller text does not start where the blue colouring starts. Republishing when no order is available can leave a "正在发送订单..." loading dialog on screen. The waiting dialog after an order-state request can stay up if handling the result fails. Polling an order whose state request fails or is still unhandled breaks the stream with an error instead of quietly stopping. All of these should behave cleanly.

The label builder colours everything after the "车" character in type in txt_blue. It then applies an AbsoluteSizeSpan of DensityUtils.spToPx(..., 12) with the dip flag set to true, starting at type.length(). Two things are off here. The value is already in pixels, and passing true makes the span treat it as dp, so it is scaled a second time and comes out too large. The size span also starts at a different offset from the colour span, so the smaller text does not line up with the blue part. I will drop the dip flag so the pixel value is used as-is. I will also start the size span at type.indexOf("车") + 1, the same offset the colour span uses. If type ever lacks "车", indexOf returns -1 and both spans start at 0, which at least keeps them consistent.

In republish, the LoadingDialog is created before the null check on mRootView.getOrder(). If createLoadingDialog also shows the dialog, which it probably does, returning early leaves it showing with nothing to dismiss it. I will move the creation below the check, so the early return has nothing to clean up.

In the order-state subscriber, waiting.dismiss() is the last statement of onNextResult, and that method is declared to throw JSONException. If anything in the branches throws, the dismiss never runs. I will call dismiss first, before looking at the result. The remaining logic only shows messages and updates the view, so it does not need the dialog open. The error path should still get a look, to confirm it also dismisses the dialog.

In the flatMap that chains the state request into getOrderById, the two early exits return null. This is probably RxJava 2, where a null ObservableSource from the mapper is rejected and turns into an error. I will return Observable.empty() there instead, so an unsuccessful or UN_HANDLE state just completes the stream, which is what the existing comment says is intended. Tests should pin down a few things: an UN_HANDLE state completes without error or a getOrderById call; republish with a null order shows no dialog; the span size and start match the colour span.